When a required field such as id or title is missing while AlbumRef is deserialized, the failure is reported through a project-local helper. This does not match how kotlinx.serialization normally reports missing fields. Missing required fields should raise the library's standard missing-field error, the same way across every serializable DTO.

The AlbumRef constructor takes a presence mask `i`. Bits 0 and 1 stand for id and title, and both are required, so any mask where `i & 3` is not 3 fails. Today that failure goes through HelperUtils.throwMissingFields with the mask, the required value 3, and the descriptor from SerializerObjects. That helper is our own wrapper. It probably does the same thing as the library's plugin exception routine, but callers and anything catching the error see a project-specific path. I'd rather call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, passing the same arguments, so the error type and message come from the library.

The `throw null` after the call stays as it is, so the branch can never fall through. The same swap applies to the other DTOs: ErrorDto, Weights, SongRequest, CodeRequest and the rest. Once nothing calls HelperUtils.throwMissingFields, it still needs a check for whether it can go. A test should decode AlbumRef JSON with title missing, and separately with id missing. Each should produce the library's missing-field exception naming the absent field. A test with both fields present should construct normally.